Several names in the RFID reader code say the opposite of, or something other than, what they hold. The output stream used on the USB send path is called `networkOutput`, while the one on the socket path is called `streamOutput`. `ParseResult.more`/`hasMore()` is true when the inventory is over, which a comment has to warn about. `TagEvent.readerOption` holds a connection state. These names mislead anyone reading or extending the transport or inventory code. I want each name to match what it holds or means, with no change in behaviour.

Today the send routine has two branches. One flushes and writes the whole `outgoing` array to `networkOutput`. The other writes `par` to `streamOutput`, flushing first unless `outgoing.capacity()` is 1. From what these branches serve, the first is the USB path and the second the socket path, so the names are probably swapped in meaning. `ParseResult` is worse. Its Javadoc admits that `more` being true means the AVP closing the inventory was read. `InventoryTask` sets `running = false` when `hasMore()` returns true, which reads like a bug even though it is correct. `SequenceDetector` takes a parameter oddly named `sreader`, and `TagEvent.readerOption` is typed `ConnectionEvent.ConnectionState` but named as if it were an option.

I am renaming rather than inverting anything. If I flipped `more` to mean "more follows", I would have to negate every constructor argument and every check, and that risks a logic slip for no gain. Renaming to `finished`/`isFinished()` keeps every boolean value and condition as it is. The inventory loop still stops on the same results, and the comment can simply describe what it means. The same goes for the streams: the fields become `socketOutput` and `usbOutput`. Only the identifiers move; the flush and write order, including the capacity-1 case, stays untouched.

These are public fields and public methods. Every place that assigns `streamOutput` or `networkOutput` when a connection opens, every `ParseResult` construction, and any caller of `hasMore()` or `readerOption` outside this file still needs a look and must be updated, or the build breaks. `readerOption` is always null and nothing assigns it, so renaming it to `connectionState` only affects readers. A test should check that inventory still ends on the closing AVP, that `isFinished()` is false for ordinary tag results, and that each transport writes to the stream it opened.